Several screens, including the homework answer form, the trends publisher, the teacher feedback detail and the homework detail, look up their views and dispatch clicks through `R.ViewIds.<name>`. That does not match how the project's generated resource class probably exposes view ids, so these activities likely fail to build, or cannot bind their widgets. Every `findViewById` call and every click `case` should resolve against the ids the layouts actually declare. The screens should then build, and buttons, radio labels, attach actions and back navigation should respond as before. Nothing else about behaviour should change.

In `HomeworkPublishAnswer`, the setup code casts each lookup to its widget type: title, the two radio buttons and their labels, the `right_cancel` confirm button, the content edit, the picture grid and the no-scroll file list. Each lookup goes through `findViewById(R.ViewIds.xxx)`. `onClick` switches on `v.getId()` against `R.ViewIds.right_cancel`, `goback`, `att_camera`, `att_file`, `att_img`, `tv_radio_1`, `tv_radio_2` and `record`. The other activities follow the same pattern.

The problem is the `ViewIds` nesting. It is unclear why the code uses it. Android's resource compiler puts view ids declared with `@+id/` under the nested class `R.id`, and I expect this project's generated `R` follows that. So `R.ViewIds` probably does not exist. Every reference to it is then a compile error, and the activity cannot bind any of its widgets. The names after the prefix (`title`, `radio_1`, `homework_content`, `grid`, `listview_noscroll` and the rest) look like ordinary layout ids. I still need to check that each one is declared in the layouts these activities inflate.

The fix is to point every reference at `R.id` and keep the same field names. I considered adding some alias class or constants that mirror the ids under a `ViewIds` name. I am rejecting that. It would duplicate generated values by hand, and those values can drift whenever the layouts change. The switch statements also need compile-time constants, and a hand-kept mirror would make that harder to guarantee. Using the generated class directly is the smallest change that is correct.

One edge case matters. `switch` on `v.getId()` only compiles if the `R.id` fields are final constants. That holds in an application module. In an Android library module they are not final, and the switches would need to become if/else chains. I need to confirm which kind of module these activities live in before relying on the switch form. I also have to keep every other part of each screen exactly as it is. Most of that is in `HomeworkPublishAnswer`:
- the 9-item picker cap set through `BXFileManager.getInstance().setLimits(9, 0L)`;
- the `attachPaths.size() >= 9` guard and its toast in each attach case;
- `showTime` being set to 1 or 2 from the label clicks;
- the null `answerModel` path for a new answer.

In `HWFeedbackDetailTea`, the header lookups go through the inflated header view instead of the activity. That scoping must stay.

The same substitution is needed in every activity that uses the prefix. `QzTrendsPublishActivity`, `HWFeedbackDetailTea` and `HomeworkDetailActivity` clearly need it, and probably further files do too. I will search the whole project for `R.ViewIds` so that no reference is left behind, since one leftover would still break the build. Adapters and fragments may use the same pattern and also need checking.

For verification, the key check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, tests should pin down a few behaviours:
- On the answer screen, tapping the `tv_radio_1` and `tv_radio_2` labels checks the matching radio and sets `showTime` to 1 and 2.
- The confirm button triggers `submitAnswer`, and back calls `finish`.
- At 9 attachments the camera, file, image and record actions show the limit toast and do not launch a picker.
- On the trends screen, the camera and pic clicks still route by `publishType`, and the video tile click still opens the video preview.
- The feedback header widgets are found inside the inflated header layout.